On the speed-dating call screen, tapping the report button and confirming "YES" does not report the user. Reporting works only when the list is shown inside the home screen. Reporting should work from any screen that shows that list, including the live speed-dating screen, so people can flag bad behaviour during a call. The server's reply should appear as a toast.

Today `reportUser` lives in `HomeActivity`. It sends the report request with `ResponseHandler(this, this, "report")`, and `HomeActivity`'s own `onResponse` turns the reply's "message" (or `R.string.try_again`) into a long toast. `SpeedDatingAdapter` casts its activity to `HomeActivity` to call it. `SpeedDatingWebRTCActivity`, though, extends `AppCompatActivity`, so on that screen the cast fails and the report never goes out. I will move `reportUser` into `BaseActivity`, where it already has `getPreferences()`. I will make `SpeedDatingWebRTCActivity` extend `BaseActivity`, change the adapter's cast to `BaseActivity`, and drop the method, its `onResponse` and `ResponseListener` from `HomeActivity`.

The base class cannot rely on a subclass's `onResponse`. `SpeedDatingWebRTCActivity` already implements `ResponseListener` for its own calls, and a shared tag-dispatching override would clash with that. So I will hand `ResponseHandler` a lambda that does the same parsing and toast, with the same fallback when the JSON has no message. I still need to check that `ResponseListener` takes a lambda, and that changing the WebRTC activity's parent class does not disturb its lifecycle or service binding. The test should tap `flReportUser` during a live call, confirm the dialog, and wait for the server's "User reported" toast.